The speciality proof upload test drives its screens with direct performClick calls on views. That bypasses what a real finger would meet. A hidden bottom bar, an edit icon or submit button scrolled off screen, or a view that is not shown can all still be "clicked", so the test can pass on a journey a doctor could not actually complete. The test should go through the journey as a user would. It should open the profile tab, scroll to the controls it needs and tap them, so that it fails whenever the screen would not let a person do the same thing.

Right now the test logs in, waits for the PatientQueueFragment on the dashboard, and calls performClick on R.id.cl_item_4 to reach the profile. It then clicks img_area_of_expertise_edit, the Medicine row's upload button, the document type's empView, the attachment container and finally submitButton. performClick runs the click listener whatever the view's state. It does not care whether the view is shown, on screen or under something else. The queue hides the bottom bar, so clicking cl_item_4 from there is something no user could do, yet the test accepts it.

The shared helper class PrescriptionStart already has tap, tapTab and swipeTo. The login and registration tests are moving to them as well, so I use the same helpers here rather than writing a local check. tapTab handles the hidden-bar case: when bottom_nav_root is not shown, it taps img_user and waits for the bar. That path already lands on the profile tab, so I am also making tapTab return early when the requested item is cl_item_4. Tapping it again would be pointless and might upset the tab state. The test then awaits the "AR" fragment with its view exactly as it does now.

The profile's area-of-expertise edit icon and the upload form's submit button can sit below the fold. I put a swipeTo before tapping each of them. Otherwise a tap that expects a visible view would fail, or the test would be quietly relying on layout luck. The Medicine upload button, the document type empView and the attachment container become plain taps. I am assuming they are on screen once their fragment is up. If any of them turns out to need scrolling, a tap failure should make that plain. tap declares InterruptedException, and the test method probably already throws it because of await. That needs a quick check.

I am leaving some parts as they are, because they are not about how a finger reaches a view. The item pick through the adapter's onItemClick stays. So does the gallery chooser's performItemClick on the AlertDialog list, and so do the Robolectric intent-result plumbing and the looper idle. Changing those would widen the change without making the user path any more honest.

After the change, the test should still prove the same outcome. With Certificate chosen and an image picked, submitButton is enabled. After submitting, the Medicine row's status reads "Pending". The difference is that every step up to that point must be reachable by a real tap on a shown view. A layout that hides one of those controls should now turn the test red.